Each schedule tab view subscribes to the activity-scoped ProgramScheduleViewModel's programs data and stays subscribed for the whole life of the activity. Once a tab's view is detached and replaced by a later schedule tab, the old view keeps receiving program updates and rebuilding its own list. Each gone view adds another live subscriber. A view should react to the shared schedule data only while it is on screen, and resume if it is attached again.

Right now the constructor calls observe on viewModel.getPrograms() with the activity as lifecycle owner and an anonymous Observer. That Observer toggles loading state and pushes an adapter into getContentView(). Nothing ever removes it, so it lives as long as the activity. The ViewModel comes from ViewModelProviders.of(activity), which means later schedule tab views share the same LiveData. A detached view therefore keeps handling every emission, and probably keeps itself alive through the observer's reference to ProgramScheduleTabView.this.

I'll store the observer in a field so it can be removed in onDetachedFromWindow, before calling super. Keying the observer to the activity lifecycle alone doesn't help, because the view goes away long before the activity does. In onAttachedToWindow I'll register the same instance again with the activity as owner. That covers a view that is detached and later reattached. LiveData allows observing again with the same observer and owner, and re-observing delivers the current value, so a reattached view catches up. The constructor still registers the observer too, and the comment about the content view existing before data arrives still holds.

A test should check that a detached schedule tab view no longer changes when the programs data updates, and that a reattached view does get updates again.